Each binding class stores itself on its root view by calling setTag with the data-binding key directly, so the same tagging code is repeated in every class. The root-view tagging should go through one shared place. These bindings also need to meet the base binding's contract for variable setting and field-change callbacks so the project builds.

Today this ListRefreshBindingImpl constructor clears the layout tag on swipeRefresh. It then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) so code holding only the root view can get the binding back. Last, it calls invalidateAll. The other binding classes repeat that same line. I want that step to move into a base-class helper, setRootTag(root), so the key and the tagging logic live in one place. I keep the call in the same spot, after the tag is cleared and before invalidateAll, so the ordering the comments describe still holds.

The base probably requires setVariable and onFieldChange from each subclass. These layouts observe no fields, so onFieldChange returns false. setVariable returns true for any id, which claims that every variable was accepted. That needs a look against how callers read the return value. Every sibling binding needs the same two overrides and the same switch to the helper. A test should check that the binding can be looked up from its root view after inflation.